The photo-editing screens drive their custom widgets (the magic image view, the two-line seek bar and its change listener, and others) through methods and callback slots named by single letters. A reader cannot tell that one call captures the current image, another resets the seek bar, another sets its range, or which listener slot fires while dragging and which fires when dragging ends. Such calls are easy to misuse. The widgets should expose descriptive method and callback names, every screen should use them, and behaviour should stay exactly as it is today.

Today the adjust screen calls `i()` on the `MagicImageView` before sleeping one second and reading the bitmap for saving. When a radio button is picked, it calls `w()` and then `x(min, max, default, step)` on the `TwoLineSeekBar`. It also registers an anonymous `TwoLineSeekBar.a` whose `a(value, step)` pushes `computeFilterValue(value)` into the image through `h(...)` along with the current `adjustType`, and whose `b(value, step)` only writes the value into `tv_adjust`. The code works, but nothing in it explains itself. Only the comment about keeping the order around `i()` hints at what that call does.

The real problem is that these widget classes publish meaningless names, so every caller inherits them. I could add well-named wrappers in each activity or helper extensions, but that leaves two names for every operation and the widgets stay just as opaque. The better fix is to rename the methods and the listener interface on the widgets themselves, with `capture`, `reset`, `setRange`, `setAdjustValue`, `OnSeekChangeListener`, `onSeekStopped` and `onSeekChanged`, and then update every caller. The same approach applies to the other widgets the editing and camera screens use: undo, redo and "has content" checks on the mosaic and graffiti views, focus and take-photo calls on the camera side, and the sticker and text-dialog classes.

The one place where a rename can quietly change behaviour is the listener. The current code applies the filter in `a` and only updates the label in `b`. That pattern suggests `a` fires when the user lets go and `b` fires continuously, which is why I plan to map them to `onSeekStopped` and `onSeekChanged`. This is an inference, though. Before committing to it I need to read where `TwoLineSeekBar` invokes each slot. If I get it backwards, the expensive filter would run on every drag step and the label would only refresh on release. The mapping of `h`'s arguments also has to stay as it is, with the computed value first and the filter type second.

Everything else must stay literally the same. The one-second sleep after capture stays in place because the bitmap is read afterward. Each case keeps resetting before setting the range. The ranges and defaults stay as they are: -100 to 100 with default 0 for brightness, exposure, saturation and sharpening; -50 as the default for contrast; 0 to 360 for hue; and a step of 1.0 everywhere. The initial check of `rb_adjust_brightness` and the listener registration order do not change either.

Beyond this screen, the widget classes need their declarations renamed, and every other caller needs updating. That includes the filter screen's save thread, which also captures before reading the bitmap, and the Kotlin screen that implements the camera listener interfaces, which needs new imports. Because the old names disappear, the compiler will flag any caller I miss. That is the main reason I prefer a hard rename over keeping aliases.

For tests, compilation across all modules is the first gate. Beyond that, a test should pin down behaviour. Selecting each radio button should give the seek bar the expected range and default. Stopping a seek should apply the computed value with the matching `FilterType` to the image. Moving the seek bar should update only the text view. Saving should call capture before the bitmap is read.